On the model list page, when a search fails because the server cannot be reached, the list from the earlier query stays on screen. Scrolling to its end should then only show the usual end notice, "已无历史记录可加载", and leave the shown rows as they are. It should not try to load further pages or fail. Users should never see a confusing or broken list after a failed search.

When the list is scrolled to the end, ModelListPage looks up the position of PageIndex in pageindexList. It loads the next page only if selection_index < PageCount, PageCount > 1, and Integer.parseInt(PageIndex) differs from pageindexList.size(). That mixes three sources of state. After a search that gets no answer, PageCount and PageIndex probably no longer match the page list behind the rows still shown. indexOf can then return -1, which still passes the first check and would load entry 0 again. A PageIndex that is not a number makes parseInt throw NumberFormatException. I plan to decide using the page list alone: load only when selection_index + 1 < pageindexList.size(), and show the end notice otherwise. That bound also keeps the get(selection_index + 1) call in range, so no numeric parse is needed. I still need to check how the search path resets PageIndex and pageindexList on failure.

The test loads 10 rows and points the api_host setting at an unreachable address. It then clicks search_bt and scrolls to the end. It should pin that the latest toast is "已无历史记录可加载" and that the row count is still 10.